The second cash-out step screen (CashOutTwoActivity) no longer builds. The app component holder, the image loader and the phone and bank-card formatting helpers now live under different packages or names. The empty-input check on the SMS code calls a helper whose purpose is unclear from its name. The screen should compile against the current project layout and keep working as before: it shows the user's masked mobile number, the amount and the bank card details, and refuses to submit until a verification code is entered. Cash-out is a money flow, so it must not stay broken.

Today the activity imports AppComponentHolder from a core package and ImageLoader from core.integration.imageloader. It formats the mobile number with PhoneUtils.maskMobile and the card number with PhoneUtils.formatBankNo. It checks the SMS code with a_2.a from a tencent cos package whose name says nothing. The surrounding code has been reorganised. The sibling screens I'm touching now import AppComponentHolder from app, ImageLoader from core.http.imageloader, KeyboardUtils from common.util, and use StringUtils.isEmpty for the same kind of check. This file has to follow suit or the build fails.

I'll keep the fix mechanical: point the imports at the new locations and switch to the current PhoneUtils names, maskPhone and maskBankCard. I won't add local shims, because the other screens already use the new names directly. For the code check I'll use com.tencent.cos.xml.utils.StringUtils.isEmpty. It states the intent, "请输入验证码" when the field is blank, and matches what the checkout screen now imports. The code is trimmed before the check, so a code made only of spaces still counts as empty. I still need to confirm that a_2.a treated null and empty the same way.

isStatusBarEnabled carries @Override. If LoadingMvpActivity or its parents no longer declare that method, the annotation alone breaks compilation, so I'll drop it and keep the method returning true. I should check whether anything still calls it, since without a base declaration it may no longer have any effect on the status bar. I also want to confirm that maskBankCard gives the same display as formatBankNo did, since "mask" and "format" may not mean the same output. The same goes for maskPhone on a mobile that could be null when user info is incomplete; that path is already unguarded.

A test should check three things. Tapping the confirm button with an empty or blank code shows the prompt and does not reach the presenter. The mobile shown comes from UserManager's user info, passed through the phone masker. The bank number and company name are taken from the BandCardModel extra.